The string tables are referenced under a mix of names across the code: the same shared table is reached through different class and field names in different files, and one name now means a different table than it used to. The user cache entry adapter still uses the old reference. Every caller should point at the table that actually holds its strings, under one consistent naming, so the cached name, id and expiry keys and the null-id placeholder keep resolving to the same values as before and the user cache still saves and loads.

The user cache entry adapter builds and reads a JSON object with three properties: the profile name, the id (or a fixed placeholder string when the UUID is null), and the expiration date formatted with UserCache.DATE_FORMAT. Every key and the placeholder come from StringTable.strings, indexed by masked hex constants. Deserialization returns null for a non-object or when either of the first two fields is missing, and load skips those null entries. None of that logic needs to change. What changes is which table the strings come from.

The tables are being consolidated. The table this adapter has been reading is now exposed as StringTableQ.strings, matching how other files switch over, for example TeamFilter and PropertyNameFunction, while the name StringTable.strings is being given to a different table that AbstractServer and PlayerSummaryAdapter now read. If I leave this file alone it will still compile, but it will quietly pull keys from the wrong table. That could mean renamed JSON fields, an unreadable cache, or an out-of-bounds index. So I am retargeting every lookup here, in serialize and in deserialize, to StringTableQ.strings. I keep each index expression exactly as it is, because those indices belong to the table that is being renamed and not replaced. I am not rewriting the indices as literals or merging tables, which would widen the change with no gain.

The risk is a lookup I miss. One stray StringTable reference would make the written keys differ from the keys read back. So I need to sweep this file, and the remaining files still on older names, for any leftover reference. A test should round-trip a UserCacheEntry with a real UUID and one with a null UUID. It should check that serialize then deserialize preserves the name, id and expiry. It should also check that an object missing the name or id field still deserializes to null.